The push message handler has two problems. It builds notifications through single-letter calls on ContextCompat and NotificationCompat.Builder whose meaning is unclear, and it is hard to tell what it sets. A "logout" push also runs the full session teardown, not just a wipe of the stored user data. Notifications should plainly set colour, icon, title, text, auto-cancel, sound and tap intent, and a server logout should only clear the user's data, as the token-refresh path does.

Today onMessageReceived looks at the data payload. A "logout" key calls UserSession.clearSession() and returns. Otherwise it builds a one-shot PendingIntent, a default notification sound and a colour, then chains calls like .b(color), .a(icon), .a((CharSequence) heading), .a(true) and .a(pendingIntent) on NotificationCompat.Builder, and posts the result with notificationBuilder.a() under the fixed id 0. Which setter each of those calls hits is unclear, and the cast on the title only exists to choose an overload. I am rewriting them as the named support-library methods: getColor, setColor, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. setSound already uses its real name.

For logout, UserSession's teardown path calls clearData() and then also clears the queue database and sends an "unregister_token" request. A server-pushed logout probably should not turn around and call the server again or wipe the download queue, so I call clearData() directly. The instance-ID service is moving to the same call. clearSession has to stay valid, or its remaining callers must be checked, because other code may still depend on it.

notification.a() and notification.b(), which give the heading and body, keep their current form. The empty-heading fallback and the fixed id 0, where each message replaces the previous one, stay as they are. A test should check three things: a logout payload clears user data and posts nothing; a normal message posts one notification with the primary colour, the small icon, the fallback title when the heading is empty, auto-cancel and the content intent; and a second message replaces the first.